Code reaches the shared preference store through AppContext's getPreferenceStore() accessor and uses a mix of writer and reader names: setString, setInt, setBoolean, putString, getPreference. Callers should use one consistent accessor and one set of method names, so that reading and writing preferences looks the same everywhere.

Here DbScanHelper gets its PreferenceStore through AppContext.getInstance().getPreferenceStore() twice. Once is for the prefs field. The other is in the constructor, which stores the server URL under "elitesmpurl" with putString before the API object is built. Other classes do the same thing with different names: setString and setInt in ScreenUnlockReceiver, getPreference in the survey activity. The accessor is being renamed to getPreferences(), with put*/get* as the method names on the store, so every caller has to move together or the build breaks.

In this file only the two accessor calls change. The call here already uses putString, so the key and the value from getSERVERHOST_WEBIN_SMP() stay as they are. Apart from the renames, behaviour should not change. I still need to check that no remaining caller uses the old accessor or the set*/getPreference names. A test should confirm that after construction, "elitesmpurl" holds the configured server host.